The language selection screen no longer builds. Across the app, the shared view lookup helper, the analytics entry point on the app controller and the equality helper have been moved or renamed, and the sibling screens (intro, lock type, theme picker) already use the new names. This activity still refers to the old ones and to binding fields by their old names. It should compile against the current helpers again. It must keep the same missing-view check when inflating, log the same start event, wire the apply action, and show or hide the native ad container.

When the binding inflates, this activity walks a chain of child lookups. It starts with applyBtn, then the native layout, shimmer, recycler view, top bar and title. Each step sets missingId first, so falling out of the chain reports the view that was absent. In onCreate it sets the content view and logs "LanguageScreen_Start" through the controller's companion. It reads ISLANGDONEISLANGDONE once and passes it to LanguageConfirmListener, and starts LanguageCoroutine on a background scope. It then shows a native ad only when "am" is in b0_2.O, and otherwise sets the container to GONE. All of that logic stays. What breaks is the set of names it calls: viewutil.ViewFinder.findChild, util.CollectionUtils, BlackZipAppController.Companion, and the binding fields applyBtn and blackZipNativeLy.

The cause is the project-wide rename. LockTypeScreen now imports views.ViewFinder, and both it and IntroActivity call findChildViewById. They log through BlackZipAppController.AnalyticsLogger and import kotlin.jvm.internal.Intrinsics for comparisons. I could keep a thin alias class under the old package so this file compiles untouched. But that leaves two names for one helper, and the other screens already moved. So I'll switch this screen to the same names instead of adding a compatibility layer.

The lookups are a mechanical swap of findChild for findChildViewById. The ids, the order and the missingId updates stay as they are, so the exception still names the right view. The binding is still built from the same four values: the root, the apply button, the native layout and the recycler view. For the field accesses in onCreate, I'll use the names the shared binding class now exposes for those slots. Those are probably titleView for the apply button slot and emptyContainer for the native layout slot. I still need to check ListScreenBinding's constructor order against those field names. Then the click listener lands on the view that was the apply button, and the ad goes into the frame that was the native layout, not some other view.

The ad condition needs the most care. CollectionUtils.contains is a membership test, and Intrinsics.areEqual is plain equality. Which call is right depends on the declared type of b0_2.O. If it is a single string value, equality is the matching comparison. If it is a list or a string of several codes, equality would only match when it is exactly "am". I need to look at O's type before settling this. Either way, the comment above the branch should describe whichever test the code ends up making.

Some things are unchanged by this and should stay that way. The preference is still read once before the listener is built. The coroutine launch through androidx.lifecycle.q0_2.u is untouched. The hidden branch still uses visibility 8. The event name string must stay byte-for-byte the same, or analytics for this screen would split. Other callers of the old helper names in files I haven't opened yet also need the same treatment before the build is clean.

A test should pin down a few things. Inflating a layout that lacks any one of the six ids should throw naming that id, and a full layout should yield a binding. Tapping the view bound in the apply slot should invoke LanguageConfirmListener with the flag read at creation. With b0_2.O set to "am", the ad helper should get the native container. With any other value, that container should end up GONE. One case should use a value that contains "am" but is not equal to it, so the chosen comparison is fixed by the test.